The injected biometry helper and the authentication SDK are referred to across the login, onboarding, biometry and settings code under a "priveVik" naming that does not match the PowerAuth service and wrapper they actually are. The naming should consistently reflect PowerAuth, so the code reads clearly and is easier to search and maintain.

In SimpleLoginFragment, the BiometryHelper is injected as priveVikProxy and only read for biometryType when setupPinView sets the keyboard's biometry icon. The same helper goes by the same name in OnboardingLoginFragment, BiometryFragment, BiometricPromptLauncher and SecuritySettingsViewModel, next to references to PriveVikService and PriveVikWrapper. It is one concept with a name that does not describe it, so I am renaming it to powerAuthProxy everywhere, and the SDK fields and the wrapper to their PowerAuth names, in a single sweep. A project-wide rename keeps things consistent, where per-file aliases would leave two names for one thing.

Behaviour must not change. Since the field is injected, I still need to look for any DI module, test double or reflection-based binding that refers to the old field names or types. Beyond compiling, a test should confirm that the biometry icon and prompt text still follow biometryType, including NONE.